When a pressed button is released, it jumps straight back to normal size instead of shrinking smoothly. The press animation grows it gradually, but the release has no visible transition. Release should animate from the enlarged size back down to normal, consistently across the game screens and shared buttons.

In changeButtonSizeWithAnimation, both scaleX and scaleY are animated from a hard-coded 1.0 to the target factor. On press that works, because the button is at 1.0 and grows to something like 1.1. On release, though, the animator's first frame sets the scale to 1.0 and then "animates" from 1.0 to 1.0. The button snaps back from its enlarged size with no visible transition. The comment above the holders even describes this snapping.

The fix is to start from target.getScaleX() and target.getScaleY() instead of 1.0. Release then shrinks from the current scale, and a press that interrupts a half-finished release continues from wherever the button is rather than jumping. I'm keeping the two axes separate in case they ever differ. I'll update the comment to match. The same hard-coded start value appears in the other fragments' copies of this helper, in GiftDialogFragment, and in SilentButton, HelpButton and HomeButton, so they all need the same change. Any other copies elsewhere in the project still need a look. A test should press and release a view and check that the scale moves gradually from the enlarged value down to 1.0, rather than passing through 1.0 straight away.